The bill settings home entry still calls the settings screen and builds its routes with the old callback and argument names. The screen, the route classes and the resume-refresh helper now use a different naming convention: click-style callbacks and clearer route fields. The nav graph now delegates the home entry to this content class, so the mismatch breaks the build. The entry needs to call everything by its current names without changing behaviour. The same error gating, the same route values and the same once-per-entry refresh on resume must all stay as they are.

Right now the home entry content runs billSettingsEntryEffect with backStackEntry and viewModel inside a LaunchedEffect keyed on Unit. It then hands BillSettingsScreen a set of onNavigateTo… callbacks plus onBackOrFinishActivity. The nav graph used to run refreshBillSettingsOnResume itself before rendering the home screen. It now only builds BillSettingsNavEntryContent and invokes it, so the refresh has to happen here. I'll call refreshBillSettingsOnResume directly with its named parameters, entry and model. Its exact signature still needs a look, but named arguments make a mismatch fail loudly.

BillSettingsScreen now exposes onBackClick, onSmartBillClick, onRecurringPaymentClick, onInvoiceWarningCheckLimitClick, onInvoiceSubmissionMethodClick, onInvoiceCuttingDateClick, onDetailedInvoiceClick and onUpdateBillingAddressClick. This matches the onBackClick and navigateTo…Screen style the sibling destinations are moving to. The route constructors change as well. BillWarningControlLimitRoute takes isLimitEnabled, currentLimit and possibleLimits. BillSubmissionMethodRoute takes billEmail instead of email. I'm only renaming at the call site. I won't reorder to positional arguments, because status, controlLimit and the list sit next to each other and are easy to swap silently.

Behaviour must stay byte-for-byte the same. Each navigation still runs inside handleError, with the matching view-model error passed first: getControlLimitError, getBillSendTypeError, getBillCycleError, getItemizedBillStatusError and getBillAddressError. The limit still travels as its toString text and the list as a comma-joined string, so [100, 200] becomes "100,200". The bill type still goes in as billType.value, not the enum. The smart bill route still reads viewModel.smartBillStatus at click time. The LaunchedEffect key stays Unit, so the refresh runs once when the entry enters composition, not on every recomposition. The receiving destinations probably decode these values by their field names, so those readers and the route classes need checking together with this file.

A test should navigate from the home screen to the control-limit destination and assert two things. The target sees the enabled flag, the limit text and "100,200" under the new field names. When the view model reports an error, no navigation happens. A similar check on the submission method route should confirm the email still arrives as billEmail. Returning to the home entry should trigger one refresh.